The calc editor actions still declare the active sheet with the older CVSheet type. The wider codebase is consolidating on a single sheet class, com.tf.cvcalc.doc.CalcSheet. DuplicateShapesAction should use that type too, so it keeps compiling and stays consistent with the other edit actions.

DuplicateShapesAction reads the active sheet through getEditorActivity().getWorkbook().getActiveSheet() and stores it in a local typed as CVSheet. It then works from a snapshot of the shape range, not the live selection. The sheet type is being unified on com.tf.cvcalc.doc.CalcSheet across the action package. Sibling actions such as CopyViewShapesAction, CellRangeSelectAction and InsertShapeAction are being moved to CalcSheet, and code that imported com.tf.calc.doc.CalcSheet now points at the cvcalc one. Once getActiveSheet() returns CalcSheet, a CVSheet local here probably no longer fits.

The smallest correct fix is to change the import and the local's type. Casting the result back to CVSheet would keep the old type alive and could fail if the classes diverge. The duplication logic and the snapshot iteration stay as they are. I need to check that whatever the rest of the method calls on the sheet exists on CalcSheet. A test should confirm that duplicating a selection still adds the copies to the active sheet's container, just as before.